Dead locals are scattered across several click handlers, callbacks and coroutines. Each one reads MainActivity.DEFAULT_FLAG, or grabs a dispatcher or calls getClass(), and the value is never used. They add noise and hold a companion constant that has no real purpose. Remove them so the code reads plainly, with unchanged behaviour.

In this callback, two branches start by assigning MainActivity.DEFAULT_FLAG to a local named flag that nothing reads. The first is the timeStr branch that updates countdownRechner. The second is the back-press branch that checks buttonSaveNote. The same pattern shows up in the dialog listener, the click listeners, PdfPickCallback and the note and part-save coroutines. Some of those places also assign Dispatchers.getDefault() to an unused local or call getClass() on the activity and discard the result. None of these affect control flow. DEFAULT_FLAG is a const 0 in MainActivity's companion object. Dispatchers.getDefault() only returns an existing dispatcher, and the discarded getClass() result is never used, so none of these does any work that later code depends on.

I'd rather drop every reader and then the companion object itself than keep the constant "for later". Once the readers are gone, DEFAULT_FLAG is dead, and a leftover constant just invites the same noise again. The project still needs a search for any remaining DEFAULT_FLAG reference so the build doesn't break. DismissDialogListener also loses its MainActivity import, because that import existed only for the constant. No new test is needed. Existing behaviour around the countdown text and back-press handling should stay exactly as it is.